Every bridge object (buttons, text, spacer, box, progress indicator) repeats the same unchecked cast to run a composable lambda against the passed-in Composer. The duplication is noisy and easy to get wrong. One shared way to do this is wanted, so each bridge shrinks to the call it actually makes.

Right now the button bridge builds a local `body` of type `@Composable () -> Unit` wrapping the `TextButton` call. It then casts that body to `(Composer, Int) -> Unit` under a suppressed unchecked-cast warning and invokes it with the composer and 1. The same three lines appear in `Spacers`, `Boxes`, `ProgressIndicators` and `Texts`. I'll move that cast into one extension in the `runtime` package, `Composer.compose`, that takes the composable lambda and does the invocation. Each bridge then calls `composer.compose { ... }` and imports `runtime.compose`.

A plain helper function taking the composer as a parameter would also work. The extension reads closer to the call site, though, and keeps the composer first. The lambda body stays as it is, including the `given` default-mask checks, and so does the `uncheckedCast` of `content` to the row-scope type ahead of it.

The helper has to keep passing 1 as the changed argument so behaviour stays the same. A test should confirm the button still renders its content and still applies a supplied modifier when mask bit 1 is clear.